Initializing an action process on an instance and launching it should work end to end: a functional input is set, the configured executor runs, the output is filled, and a second launch is refused. Building the per-parameter value holders during this path needs to be reliable so actions are usable at all.

When an ActionProcess builds its value holders, it picks FunctionalParameterValue, ListActionParameterValues or SetParameterValues from the parameter's collection category, and treats any other category as an internal error. Today it reads that category through the public getCategory() accessor. I suspect the public accessor carries checks or behaviour meant for outside callers that do not fit this internal construction step, while getCategoryInternal() returns the stored value directly. Since the process is part of the model implementation, the internal accessor is the right one to use here. I still need to check what getCategory() does and whether other internal callers have the same problem.

The branching itself and the error for unknown categories stay as they are; only the source of the category changes. A test should load a small model with a Feed action on Animal, then initialize it on an instance and set a Long input. It should launch with an executor given as an object and again as a class name built by reflection, check isLaunched, isDone and the doubled output, and assert that relaunching throws IllegalOperation. A further case should confirm that loading fails when the executor is missing, unknown or not an executor.